The recovery list screen's base class no longer fits the rest of the app. Every page registers under the same key, so a detail screen can end up with the wrong list. Load progress arrives from a background thread and updates views there. Subclasses have to remember to assign the presenter before the end of onCreate, or startup fails. The class also still refers to dialog, listener, purchase and presenter names that have been moved or renamed elsewhere, so it does not build. Each page type should register separately, progress should update safely, and presenter creation should be part of the base class's startup contract.

Right now BaseRecoverActivity implements RecoverView. Its getKey() returns 0 for every subclass that doesn't override it, so all the recovery pages collide on one key. When a detail screen looks its page up by key, it can get whichever page registered last. The fix I want is to make the key come from the page itself. I'll add an abstract page-type accessor that every subclass must implement and have getKey() return it. I prefer this to asking each subclass to override getKey(), because forgetting that override is exactly how the collision happens. An abstract method makes the compiler catch it.

The presenter has a similar problem. onCreate calls initViews() and then initPresenter(), and initPresenter() immediately calls presenter.init() and attachAdapter(sectionAdapter). The class comment warns that presenter must already be assigned by then or init() throws. That is a silent contract. I'll split this in two. initPresenter() becomes an abstract hook whose only job is to create the presenter, and a final setup method calls it, then init(), then attaches the adapter. The order in onCreate stays the same: views, then presenter, then billing. I'm also renaming initViews() to initPage() so the names line up with the rest of the subclass hooks. Every concrete subclass has to change with this: rename its view hook, implement the page type, and move its presenter construction into the new initPresenter(). I still need to walk through each subclass to confirm none of them assigns presenter somewhere else as well.

updateProgress(current, total) writes straight to progressBar_gpve and the other views. The presenter loads on a worker thread, so those calls can arrive off the main thread. I'll check Looper.myLooper() against Looper.getMainLooper(). When they differ, I'll re-post the same call through runOnUiThread and return, so the body only ever runs on the main thread. The recursion is safe because the second call passes the check. I'm not changing the percent calculation here. Whether a zero total can reach it still needs a look in the loader.

The rest is catching up with renames done in other files. The confirm-purchase dialog and cancelDialog now use SweetAlertDialog directly. The name DialogBuilder now belongs to a new generic builder base in the builder package, which this screen doesn't need. AppDirProvider and MessageDispatcher move to core, and the view interface becomes listhost.ClickListener, which is probably RecoverView under its new name. The purchase call becomes launchPurchase, and the listener override becomes onPurchaseConsumed, matching what DocumentRecoveryPopup now overrides. The presenter's fields are now gsTotal and gsDisplayMode, which affects setFileType and the count text in the empty-state update. The display-mode hook becomes setDisplayMode. None of these renames changes behaviour. I need to grep for leftover references to the old names in subclasses.

On edge cases: since the presenter is created inside the base class's setup, a subclass that calls into presenter from initPage() would hit null, just as it could before. I'll keep initPage() free of presenter use. The dialog's confirm action still dismisses before launching the purchase, and cancel only closes it.

Tests should check a few things. Two different subclasses return different getKey() values, each equal to its page type. Calling updateProgress from a background thread must not touch views off the main thread, and the progress bar should reflect the percentage once the main looper runs. The setup method must call initPresenter() before presenter.init() and attachAdapter. A subclass whose initPresenter() assigns the field should start without throwing.